The grading helper in DalgoUtils has two confusing names. The flag that records whether the program's output matches the expected file is spelled "resultadoCorreto", which is a misspelling of the Spanish "correcto". In `calificar`, the parameter that picks the problem is a single uppercase letter, `P`, which reads like a constant and says nothing about its role. Please correct the spelling and give the parameter a descriptive lowercase name. Grading behaviour, the files read and the messages printed must stay exactly the same. The point is to make the grading code easier to read and maintain.

The first method reads the expected output from "data/" + archivoSalida + ".out". It compares that file line by line against the captured output in baos. A boolean, resultadoCorreto, stays true only while both lines are non-null and equal. The loop runs until both readers are exhausted, so an extra or missing line on either side makes the result false. The flag then chooses between "El programa da la respuesta correcta" and "El programa NO DA LA RESPUESTA CORRECTA". The name is missing a "c", and because everything around it is Spanish, it looks like a typo. I'll rename it to resultadoCorrecto at its declaration, the accumulation inside the loop, and the ternary in the println. It is a local variable, so nothing outside the method is affected.

In `calificar(Class<?> envio, char P)`, the char only selects a problem. It builds "data/problema"+P+"Small.in" for the input stream and "data/problema"+P+"Small.out" for the expected output. An uppercase single-letter name breaks the usual Java convention for parameters and hides what it means. I'll rename it to problema, which fits both the Spanish naming and the file pattern "problema...". Both file-path expressions have to change together. If either one kept the old name it wouldn't compile, which makes a missed spot obvious. Java callers pass arguments by position, so the signature change doesn't affect them. I still want to check that nothing else in the method mentions the old name.

I'm deliberately leaving out any logic changes. The comparison semantics, the timing output and the file paths should produce the same strings as before. A test would feed a known submission to `calificar` for a given problem letter and to the first comparison routine. It would then check that the correct and incorrect verdicts, and the Resultado, are the same as before the rename.